In the photobook editor a book's cover cannot be changed after editing starts. A soft-cover book stays soft and cannot become hard. Users should be able to switch a book between soft and hard cover of the same size. A hard cover should carry the design's title on its spine, and the order in the cart should record the chosen cover.

Today IxriTraEditActivity wires prev, next, layout, text and order, plus the spread image, to its click handler. Nothing else lets the user change productInfo once editing begins, so a book started as 6x6 soft is ordered as 6x6 soft. I want a cover button that finds the product of the same size with the other cover. It should build the other code from ImageUtil.productSize plus "H" or "S" and search the product codes 1 to 11 for it. The button does nothing when no such product exists. When one does, it opens IxriTraSettingActivity with that bookCode, the design's title as spineText, and the current cover and last layouts, and that screen fetches the new layouts (AsyncLoadTask 5). I reuse the existing setting screen instead of swapping productInfo by hand, because the hard cover needs new layouts and a spine.

The test extends the new-photobook flow. It clicks the cover button and expects the setting screen to open with "6x6H". It then feeds that screen's result back to the editor and checks that productInfo.code becomes 6 and that the first page's first item holds the title "봄날". After ordering, the stored basket should contain "book_cover":"H", so the cover choice really reaches the order.